Turning on 新车关注 (new-car news push) in the push settings only stores the preference. Unlike the lottery switch, it schedules no alarm, so no news pushes arrive until something else sets the alarm. Switching it on should schedule the news push alarm right away.

In PushSettingActivity, the newsBtn branch writes "newspush" true when checked and does nothing else. The unchecked branch calls Alarm.cancelPushAlarm and then stores false. The existing comment even says that switching on schedules nothing for news. That asymmetry is the bug. The fix is to call Alarm.setPushAlarm from the checked branch, mirroring the cancel call in the other branch. The alternative of waiting for some later startup path to schedule it leaves users without pushes in the meantime.

The MoreTabTest push test has to change with it. After tapping newsBtn, the first scheduled alarm's PendingIntent should carry Alarm.ACTION_NEWS. The lottery check can no longer test for an empty alarm list, since the news alarm is now always present. It should count the alarms instead: two when ToolBox.isCurrentTimeBeforeConfigedUpdateTime() holds, otherwise one. The outdated comment in the off branch also needs trimming.